The crimson vow field's beam pulse and its sigil's impact uniform can fire outside the impact phase. Both compute their own impact strength from how much impact time has elapsed and ignore the phase, while Params.impact does check it. The beam and sigil should follow the same phase-aware impact value as the rest of the effect, so visuals stay in sync and no flash shows at the wrong time.

Right now the beam render path and the sigil shader setup each compute impact as 1 minus impactElapsed over 10, clamped to 0–1 through Mth.m_14036_, which is unclearly named but acts as a clamp here. The comment by the beam code even says this value, unlike Params.impact, ignores the phase. So whenever impactElapsed sits low while the field is in some other phase, the beam and the uImpact uniform show a strong impact while the other effects, which read params.impact, show none. That mismatch is the bug.

The simplest fix is to use params.impact in both places instead of computing it again. I'll rewrite the comment to say the value now checks the phase, which keeps the 1-to-0 fade over 10 ticks of impactElapsed. I should still look at how Params fills in impact to make sure the curve matches inside the impact phase, so the visuals there don't change. No other uniforms are affected. A test should check that impact is 0 outside the impact phase even when impactElapsed is small, and that beam and sigil match Params.impact inside the phase.